In the entry-ID generation for VPN users, and in the matching code for schedule time entries, the two sets used to check for collisions are named numSet1 and numSet2. These names do not say which set holds the IDs already used across the site and which holds the IDs of the host entry. Anyone reading or changing the duplicate check has to trace back to find out. The sets should have names that state where their IDs come from. Behaviour must stay exactly the same.

Today the method gathers the VPN users of every qualifying VpnDO on the site into one list, skipping any VPN that has no users. It collects their entry IDs into numSet1. It collects the entry IDs of the host entry's own VPN users into numSet2. It then draws random numbers in the range 1 to Integer.MAX_VALUE. A draw counts as a duplicate if either set contains it, and the loop keeps drawing until the timeout check stops it. The logic is fine, but the numeric suffixes hide what each set means. This matters because the two sets are filled from different sources under different null and empty guards.

I rename them siteIdSet and hostIdSet, which follow the two sources: siteServices and the hostEntry. I considered merging them into one set, since both are only used for contains checks, and that would be a reasonable simplification. But it would change the structure and the null handling, and this change is meant to be behaviour-neutral, so I keep the two sets and only rename them. I make the same rename in the schedule time entry code. That code has the same pattern keyed on getRuleId, and keeping the two classes in step helps anyone comparing them.

The edge cases stay the same. Either set can still be null when its source is empty, and the CollectionUtils.isEmpty guards still protect the contains calls. Nothing outside these local variables is affected. No new test is strictly needed. An existing test, if there is one, should still show that a generated ID avoids IDs from both the site entries and the host entries, and that it falls within 1 to Integer.MAX_VALUE.